Preference access across the app passes bare numbers where framework constants belong: `getSharedPreferences("MySettings", 0)` in many places, and in some spots a raw toast duration or SDK level. Readers have to remember what 0 means. Every "MySettings" access should say its mode by name, so intent is obvious at each call site.

In ColorPickerFragment, onCreateView reads the "MySettings" file twice. It reads the "bgColor" string with a "#1E88E5" default through requireActivity(), and the "Opacity" int with a 100 default through requireContext(). Both pass a literal 0 as the mode. That 0 is MODE_PRIVATE, so the behaviour is correct but unexplained. OpacityListener even carries a comment spelling out what 0 means. I want to replace each 0 with Context.MODE_PRIVATE. This fragment does not import Context yet, so I add android.content.Context. The values are identical, so reads, defaults and the order of setProgress before the listener is attached all stay the same.

The other readers and writers of "MySettings" need the same edit so they stay consistent: the colour and icon listeners, the adapters, RestartFlag, and the disclosure listeners. The comment about mode 0 can then go. Similar raw literals elsewhere, such as the toast length 1 and SDK 24, should become Toast.LENGTH_LONG and Build.VERSION_CODES.N. No behaviour changes, so a compile should be enough.